AlbumActivity does not compile against the support library and Glide APIs the project builds with. It calls fragment-manager, transaction and Glide methods through short, unclear names (`c()`, `a()`, `b()`, and types `j` and `n`) that do not exist there. Several other screens need the same fix.

The activity should use the real support-library fragment API and the proper Glide memory-clearing call, and keep its current behaviour:
- the import folder list opens as an overlay and can be found by its tag,
- it is torn down after its slide-out animation,
- cached images are released when the activity is destroyed.

Today AlbumActivity imports `android.support.v4.app.j` and `android.support.v4.app.n` and works through them. It gets a manager with `c()`, starts a transaction with `a()`, adds with `a(id, fragment, tag)`, commits with `b()`, removes with `c(fragment)`, and flushes with `manager.b()`. `getImportFragment` looks up `FOLDER_FRAGMENT_TAG` through `c().a(...)`. `onDestroy` calls `GlideApp.with(getApplicationContext()).b()`. None of these names mean anything against the real APIs, so the class cannot build. The fix is to map each call to the support-library method it has to be.

The mapping has to be exact, because `a()` and `b()` each mean different things depending on the receiver.
- On the activity, `c()` is `getSupportFragmentManager()`; on the manager, `a()` is `beginTransaction()`, and `b()` is `executePendingTransactions()`.
- On the transaction, the three-argument `a` is `add`, and `c(fragment)` is `remove`.
- The transaction's `b()` has to be `commitAllowingStateLoss()` and not `commit()`. EmojiPanel uses the bare `a()` for a plain commit. So `b()` here is the state-loss variant, which also fits an overlay that can be shown or torn down from an animation callback.

For Glide, I use `GlideApp.get(...).clearMemory()` rather than keep a call on the request manager from `with(...)`. This matches the comment about clearing image loads on exit, and it matches what ProjectActivity, ShareActivity, MainActivity and MallActivity move to.

In the hide branch of `animateFolderPanel`, I keep the existing call order and only rename. The commit comes before `remove(fragment)` there. Whether that order actually removes the fragment still needs a look on its own, separate from this build fix. The imports change to `FragmentManager` and `FragmentTransaction`. I should also search for any other use of `j` or `n` in this file so nothing refers to the old types.

A test should check three things:
- After `showImportList`, `getImportFragment()` returns the newly added `FolderListFragment`, because `executePendingTransactions` runs synchronously.
- After the hide animation ends, that fragment no longer answers to the tag.
- Destroying the activity clears Glide's memory cache without an exception.